Getting navigation argument values crashes when an optional boolean argument like navigateBack was never put into the arguments, for example on a Builder or Directions action where the setter was not called. Reading an unset argument should return its declared default instead of crashing.

Right now getNavigateBack in VendorRegistrationCredentialsFragmentArgs, and in its nested Builder, does a plain unboxing cast of arguments.get("navigateBack"). If the key is missing, get returns null and the cast to primitive boolean throws a NullPointerException. A comment in the address Args class says the same thing: the key must be present, and a Builder only has it after the setter is called or when it was copied from existing args. The fix is to check containsKey first and fall back to the default. I could instead have Builder constructors seed every key, but a lookup-side fallback covers every way the map gets filled.

The fallback has to match each argument's declared default. That is false for navigateBack, openedFromList, isGuestUser and isAutoOpen, true for cancelable in BasicDialogFragmentArgs, and 0L for vendorId. So the same treatment goes across the other Args and Directions classes. Tests should build an Args instance through the Builder without calling setNavigateBack and check that it returns false, not throws. They should also check that an explicitly set true still comes back.